When Android recreates an activity during the AI range flow (the menu screen, then the channel settings screen), the restored screens should still work. The menu should still open the settings on tap, and the recreated settings screen should reload its preferences. Today this is not pinned down, and restored AI screens risk breaking after a configuration change.

Activity recreation is a weak spot across the app. The top screen can end up with duplicate menu fragments or a lost password prompt, and the record menu needs to open its screens correctly again after going back. For the AI range path, I want to check the same kind of restoration. I open the single unit as admin/admin1 and take the first menu entry. I recreate the host and click "ai_range" on the recreated menu. I then tap row 0 in the loaded list that follows and recreate the resulting config activity. After the reload, its "ch_name_begin" ListPreference should still read "0001".

The risk is that the restored activity loses its intent extras or its connection state, or shows an empty or duplicated preference screen. Any fix for that probably lives in shared base activity code, which still needs a look. The test should pin down both halves. A menu rebuilt after recreation must still respond to clicks, and a settings screen rebuilt after recreation must show the channel's real value, not a default.